The budget-add screen has small leftover clutter: the shared preferences are fetched twice in a row, and a throwaway local variable exists only to build a debug log line. It should be tidied to match the same cleanup across the other activities, with behaviour unchanged.

In BudgetAddActivity, onCreate assigns pref from PreferenceManager.getDefaultSharedPreferences(this) twice in a row. The second call returns the default preferences again and stores them in the same field, so it does nothing. Later, when it builds the addBudget ServerRequest, the code creates a local Gson named gson only to serialise data for the JSON_MSG debug log. The comment there says only the data part is logged, not the action wrapper, and that stays accurate. I drop the duplicate assignment and call new Gson().toJson(data) inline in the Log.d call.

I make the same inline-Gson change in ViewData, ActivityAddRecord and LoginActivity so the logging pattern is consistent. I keep the log tag and the logged object as they are, because data is still what gets serialised. I should check that gson is not used anywhere else in that method before removing it. No test is needed beyond confirming the log output and the request stay the same.